Taps on the onboarding "Got it" button and the onboarding layout in the vouchers onboarding screen are registered through our own click helper. That means they don't go through the AppDynamics runtime's instrumentation callbacks, so AppDynamics does not record these interactions. The same applies to click handlers across the app. Clicks should be captured by AppDynamics, and the behaviour users see must stay the same.

In OnBoardingVouchersFragment, after the privilege text is set, ClickBinder.setOnClickListener attaches onGotItClicked to buttonGotIT and onLayoutClicked to onBoardingLayout. Registering through ClickBinder bypasses the AppDynamics EUM runtime. The agent's InstrumentationCallbacks offers the same setOnClickListener(view, listener) shape, so I can route the registration through it directly. I'll swap the import to com.appdynamics.eumagent.runtime.InstrumentationCallbacks and change only the class at both call sites. The method references stay as they are.

I prefer this to wrapping InstrumentationCallbacks inside ClickBinder. The other views and fragments, such as TescoErrorView, CustomerServiceFragment and the onboarding rewards and store-discount fragments, are being moved to call InstrumentationCallbacks directly. Some of them use a bind variant instead, but I'll keep setOnClickListener here. A test should confirm that tapping each view still fires its handler exactly once, and that the listener is actually installed when containsPrivilege is false as well as when it is true.